AsyncTaskManager has its own private check for whether the network is connected. It duplicates connectivity logic the app probably already keeps in a shared utility. The check should use that single shared source, so every caller judges "offline" the same way and future changes happen in one place.

Right now `request` calls a private `isNetworkConnected()`. That method gets the `ConnectivityManager` from `mContext` and returns true only when the active `NetworkInfo` is non-null and connected. If it returns false and `isCheckNetwork` is set, the request posts `HTTP_NULL_CODE` with null data to the listener and returns early. I want to route this through `CommonUtil.isNetworkConnected(mContext)` and delete the private copy. The `ConnectivityManager` and `NetworkInfo` imports go with it.

The thing to check is that `CommonUtil`'s version behaves the same. In particular, it needs to handle a null `ConnectivityManager` and a null active network without throwing, or the early-return path changes. Otherwise no other code changes. A test should pin down two cases. With no connection and `isCheckNetwork` true, the listener gets `HTTP_NULL_CODE`. With `isCheckNetwork` false, the request runs whatever the connection state.